The binding class for the file-registration screen (a ConstraintLayout root with an AppCompatButton) has no static way to create an instance from a LayoutInflater, parent and attach flag. Callers need that standard entry point so they can inflate the screen the same way as other view bindings.

Right now ConstraintButtonBinding holds its rootView and returns it from getRoot(), but it offers no static inflate method. Anyone wanting the screen has to build the view hierarchy themselves. The project already has an inflater object, UploadImageFileRegistrationInflater.INFLATER in app.ui.binding3, that probably knows how to build this layout. Its entry point is the method e, whose meaning from the name alone is unclear. I'll delegate to it and not duplicate layout logic inside the binding class.

So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes all three arguments straight through and casts the result to ConstraintButtonBinding. That needs imports for LayoutInflater and ViewGroup. I still need to check what e actually returns. If it hands back a different binding type, the cast fails at runtime. A test should inflate with both a null parent and a real parent, with attachToParent true and false, and confirm getRoot() is non-null. When attached, the root should end up inside the parent.